The activity code is full of redundant casts and leftovers. Lookups fetch a plain View and then cast it to the real type, and there is a needless local copy of the intent. This adds noise and lint warnings. The code should be cleaned up with no change in behavior.

In this activity the banner is fetched with findViewById typed as View and then cast to AdView, and the WebView is fetched the same way. With the generic findViewById, the type parameter can name the target type directly. The cast adds nothing, and the View type argument exists only to feed it. There is also a local val intent = intent that only shadows the activity's own property. Dropping it leaves intent.extras reading the same value, so the bundle handling and the blank-WebView path when there are no extras stay as they are. The same cast cleanup applies to the other activities and fragments that load ads. It also covers the Java lookups, where the casts on findViewById can simply go.

I keep this to a mechanical cleanup, not a refactor. The wrong-type case stays a runtime failure at the call either way. Once the casts are gone, the android.view.View import may no longer be used in this file. It still needs a check, because other code here may use View. There is nothing new for a test to pin. Building and launching the screen with and without extras is enough.